The shared helper in okio that toggles view visibility and checks API error codes is called v_2. That name tells nobody what it does, so every call site reads as noise. It should carry a descriptive name that says it holds view and API utilities. Call sites across fragments, activities, adapters and response handlers should read clearly, and behaviour should not change.

Right now the touch listener watches for a finger lifting (action 1) while a reply streams. When that happens it sets fragment.isSubscriptVisible to true and calls okio.v_2.setVisibleOrGone with ivSubscript and true. The class name v_2 is unclear. It holds at least setVisibleOrGone, isErrorCode and initData, so ViewAndApiUtils fits what it does. I'm renaming the class rather than wrapping it in a new helper. A wrapper would leave two names for the same thing. The calls are static, so a rename changes nothing at runtime.

The rename touches every caller. That includes ApiResponseHandler and VideoStaggedAdapter, which import the class by name, plus the other classes that use the fully qualified okio.v_2. The class doc comment here names the method too, so it has to follow. Comments that mention v_2 should be updated so nobody searches for the old name. I also still need to check for reflective or string references to the class. No behaviour test is needed. A compile with no remaining v_2 references is the real check.